Launching the camera through an action that names a mode does not open that mode. The video camera action, the secure video action, the widget's video, slow-motion and other buttons, and the home-screen shortcuts for manual video, story shot and similar modes all land in the ordinary photo or front mode. Also, after one widget button has opened the camera, the next widget click can be ignored. Each such entry point should open its named mode whenever the model supports it, and fall back to the default otherwise. Widget clicks made one after another should each work.

Right now the activity's shortcut and smart-bulletin hooks are stubs. `isEnteringDirectFromShortcut` and `isEnteringDirectFromSmartbulletin` always return false, and their setters do nothing. `getShortcutInitCameraMode` returns null, and `setSettingByShortcut` is empty. `selectShortcutModuleOnCreate` always picks "mode_normal" or "mode_front" from the stored camera id. `setFlagsByIntentAction` logs the action but reads nothing from it about modes. So whatever action started us, the mode chosen is the default one. The widget flag `CameraSmartbulletinProvider.sIsWidgetActionProcessing` is never cleared from here. That probably explains why a second widget click after leaving the camera goes nowhere.

The fix is to work out, once per intent in `setFlagsByIntentAction`, which shot mode the action names, and keep it in a field. I'll use a static `getActionShotMode(action)` lookup. It covers the framework video actions including the secure one, the smart-bulletin widget actions, and the shortcut actions from `CameraConstants`. A static lookup can be tested directly, without starting an activity. Its result is filtered through `FunctionProperties.isSupportedMode`, so a mode this model lacks yields null and we fall back to the default. Studio is the case a test should name. For an unknown action the lookup gives null. I still need to check that `isSupportedMode` handles null without throwing, since that is the path every plain launch takes.

The shortcut and smart-bulletin flags could be two booleans, but a launch comes by one path or the other, never both. So I'll keep a single int: 0 for not direct, 1 for shortcut, 2 for widget. Each getter compares against its own value, and each setter writes its value or 0. The path comes from the `shortcut_launch_path` extra. A value of 2 means widget, and any other value with a named mode counts as shortcut. If the intent carries `android.intent.extra.VOICE_ASSISTANT`, I leave the direct-entry path at 0 so the assistant's choice of mode isn't overridden that way. The field with the action's mode is still set in that case, though. Whatever reads `getShortcutInitCameraMode` during an assistant launch probably still needs a look.

With the mode in hand, `getShortcutInitCameraMode` returns it. `selectShortcutModuleOnCreate` uses it and keeps the old rear/front choice only as the fallback when it is null. `setSettingByShortcut` writes it to "key_mode" through `mShotCtx.setSetting` when both the context and the mode exist. The log line gains the mode so launches are easier to follow.

For the widget, I'll reset `sIsWidgetActionProcessing` to false in both `onPause` and `onDestroy`. Once the user leaves the camera, the provider should accept the next button press. Clearing it only in `onDestroy` would miss the common case where the activity is merely paused.

Tests should pin down several things. The secure video action should open `SecureCameraActivity` in "mode_normal_video", and an undeclared action should open `CameraActivity` in "mode_normal". The lookup should map the manual-video shortcut, the widget slow-motion action and the story-shot shortcut to their modes, and return null for the widget studio action and for the still-image action. The widget provider test should click photo, video and selfie in turn, closing each camera before the next. Each click must produce a started intent with launch path 2, opening the expected activity, mode and camera id. That sequence checks both the mode selection and the flag reset.